When a request is answered from the local cache, subscribers get the raw stored JSON string. A fresh network reply gives them a parsed object. Callers should receive the same kind of object whichever source served the reply, so they don't have to handle two shapes.

Right now, when forceRefresh is false, both cache-reading paths in ViewModel call getCache(key). If the text is non-empty they set readCacheData and return Observable.just(cache), so the emitted item is a String. The network branch emits a parsed object instead. The comment even admits the mismatch. Any subscriber that casts or inspects the item breaks as soon as a cached reply arrives. The fix is to parse the cached text before emitting it, using JSONExtension.parseObject(cache, Any::class.java), in both places. Using the project's own JSON helper probably keeps the resulting class consistent with what the network path produces. That still needs a look at how that path parses. I won't touch the empty-string-as-miss rule.

The stale comment needs rewording. A test should first do a forced request and then a cached one for the same method and body. It should assert three things: getReadCacheData() is true, both emitted items share a class, and both serialise back to the same JSON.